The test for the report info popup can pass while the popup's SQL action posts the wrong report id. In a session where another report's print view was opened first, that report's id may remain in the session's form. The test should catch that case, so "show SQL" always returns the SQL of the report being viewed.

Today the test creates one report, runs it, opens MIPreReportInfo.i4 and checks that the page contains value="<reportId>". It then submits to MIReportInfo.i4 with s.reportId, which the test supplies itself. That means the test never checks which id the page's own "sql" form would send. The value check is also weak, because any field on the page holding that id would satisfy it. A stale id from another screen, such as the print view, could end up in the real submit and the test would still pass.

First I create a different report ("SELECT REGION FROM SALES") and open its MIReportOutputPrint.i4 page, so that report's id is left in the session's form. Then I create and run the real report and open its info page. I submit with the reportId read from the page's "sql" form through form(page, "sql") and field(...); those helpers probably already exist in this test class, but I need to confirm. The SQL assertions on the datasource line and on "FROM (" + SQL + ") T" now pin down that the form carries the current report's id, not the printed one.